The failed-downloads notice goes stale. It appears with a count such as "2 downloads failed" and the name of one failed file. When the user then resumes one of those downloads and it finishes, the notice keeps the old count. It only disappears once no failed download remains. This matters because the notice then tells the user that more downloads are broken than really are. It should update as failed downloads are finished or deleted: it should show how many visible failed downloads are left, name one of them, and go away once none is left.

Today the notifier has one piece of upkeep for the failed-downloads notice, cancelFailedIfNoneLeft. It runs when a task finishes (status 3) and when a task is deleted. It walks loadTasksByFlag(false), returns early as soon as it meets any task with status 5, and otherwise cancels FAILED_NOTIFICATION_ID. That works when every failure is cleared, but in any partial state the notice keeps the count and file name it was first posted with. The root cause is that the method only knows how to remove the notice, never how to refresh it.

I will turn it into updateFailedNotice. On the same walk it counts the failed tasks and remembers one of them to name. It splits the count by flag 262144, so the numbers match what DownloadTaskManager passes when it first posts the notice, and then calls showFailedNotification with both counts and the remembered task. I want the existing poster reused, not a second title format written here, so the wording cannot drift apart.

The edge case to watch is a refresh bringing the notice back. If the user has swiped it away, a later completion must not re-post it. So I only refresh when getActiveNotifications lists an entry with FAILED_NOTIFICATION_ID. When no failed task is left, the notice is cancelled as before. Both the done path and the deleted path switch to the new method. I should still check that the counts showFailedNotification receives mean the same thing they do at DownloadTaskManager's call site.

The download window test should pin the whole sequence. I start two downloads against a server that answers missing for both, and wait until each has status 5. The notice should then read "2 downloads failed: annual-report.pdf". I resume the quarter report until it reaches status 3 and expect "1 download failed: annual-report.pdf". I resume the annual report and expect the notice to be gone. A small helper will join EXTRA_TITLE and EXTRA_TEXT, or return null when there is no notice at -2. The class comment should also be updated to describe the counting.